The tracker core code has string keys hard-coded in several places: the FCM data key "next_user", the user token preference key, and the in-app message and image cache folder and file names. These literals are easy to mistype and can drift apart. Each key should be defined once and shared across the code.

In NURemoteMessageFactory, the payload JSON is read from the remote message data map with the literal "next_user". That string has to match what the backend sends, and nothing else in the code is tied to it. The same pattern shows up elsewhere. NUTaskDispatcher reads "user_token_key", NUIAMCacheManager repeats "NUInAppMessages", "iams_json.json" and "sha_json.json" in its init and getter methods, and NUImageManager repeats "NUImages" three times. I'm moving all of these into NUConstants in the tracker package and referring to them from each call site.

Behaviour must stay exactly the same, so each constant has to hold the same string it replaces. NU_FCM_KEY must be "next_user". Otherwise notifications already being sent stop parsing, and renamed cache paths would orphan files already on disk. The empty-data early return in the factory stays untouched. A test should give the factory a data map keyed "next_user" and check that it deserializes an NUNotificationData. While I'm in NUIAMCacheManager I can also drop the redundant casts on the generic deserialize results.